The person home page can crash when the "ACTION_NEW_STUDENT_SOURCE" broadcast arrives before the grid's adapter has been created. When that happens, the new-student badge state should still be recorded, and the grid should simply be redrawn once it exists, with no crash.

When "ACTION_NEW_STUDENT_SOURCE" arrives, the broadcast handler calls refreshRedNew(true). That method sets ishasNew and then calls mAdapter.notifyDataSetChanged() unconditionally. The comments already say mAdapter exists only after refreshView has run with a result. So if the broadcast lands before that, for example before the first load finishes or after a failed load, the call throws a NullPointerException.

The fix I want is a null check inside refreshRedNew itself. The flag is still stored, and the redraw is skipped when there is no adapter. Guarding at the one call site would leave any other caller exposed. Dropping the event would lose the badge, whereas keeping ishasNew means the adapter built later in refreshView can probably pick up the value. I still need to confirm that the adapter reads ishasNew when it is built. The javadoc and the handler comment need rewording to match.

A test should deliver the action with a null mAdapter and check two things: nothing crashes, and ishasNew is true.